Two kinds of event never reach the web page. When a received image's attachment fails to download, the page is never told about the message, so the message silently disappears from the chat. When another client of the same account comes online, the page is not told either. Both should reach the page: the failed image should still arrive once, with its uuid, and the page should receive the list of other online clients, including each client's IP.

In MessageService, the downloadAttachment callback for an incoming attachment only calls afterDownloadAttach when the code is RES_SUCCESS. Any other result does nothing, so "receiveMessage" is never sent to JS. I want the failure branch to pass the already-built msgParams to JS unchanged. I am not adding a retry there. The page then still gets the message, probably without a usable local file path, and a later save-to-gallery can try the download again. The page should get exactly one call in both outcomes, never two.

In ObserverService, the other-clients observer already builds clientList, with clientType and the other fields, but never hands it to JS. One callBackJS to "otherClientsListener" after the loop fixes that.

For tests in NimReceiveTest, I force the download to fail by creating a plain file named "file" under NIMClient.storageRoot(), where downloads go. That probably breaks the download directory. The test then receives an image from bob and asserts that exactly one receiveMessage call arrives and that its uuid matches the message. In the status-listener test, NimServer.otherClient("Windows", "10.0.0.2", 16) should produce an otherClientsListener call whose first entry has clientIp "10.0.0.2". The download-failure test needs an import of NIMClient.